The Robolectric screen tests each hard-code their own wait limit, some 5 seconds and some 10. On a slow or loaded machine, the shorter polls can give up before background work answers. All tests should share one wait limit that can be tuned in one place.

In this comments screen test, waitFor polls until the condition holds or a deadline passes. The deadline is System.currentTimeMillis() plus a literal 5_000. On each pass it idles the main looper and sleeps 5 ms. Other test classes carry the same loop with either 5_000 or 10_000, chosen per file. I don't see a reason for the difference, so the tight ones are probably the ones that flake under load. Making each number bigger in place would leave them drifting apart again.

I'll put the deadline on the shared test helper TheApp as WAIT_MILLIS. Then waitFor and its siblings (settle, idleUntil, awaitUntil and the inline loops) all read it. That means adding the TheApp import here. NfcPassStoreTest has no import, so it can use the fully qualified name. The loop bodies and the sleep intervals stay as they are. A longer limit only delays failing runs, never passing ones, because the loops exit as soon as the condition holds. The existing assertions after each wait still catch a real timeout.